Every user-visible string in the federated nickname and user-mapping UI is looked up in the string pool with a bare integer, such as 39 for the nickname label or 127 for the user ID. Nobody reading the call site can tell which text appears, and a wrong number compiles without complaint and shows the wrong label. I want each lookup to name the string it means, in the nickname dialog and in every other caller, including tests. No displayed text should change. Renumbering or reviewing the pool should no longer mean chasing magic numbers across files.

Right now NicknameCreateEditDialog builds its fold combo box, its schema and nickname labels, the naming-scheme combo items, the title and the description by calling DJStringPool.get with literal integers: 81, 82 and 83 for the fold choices, 84 for the fold label, 10, 39 and 44 for the labels, 127, 41, 40 and 85 for the naming-scheme items, and 86 through 89 for the titles and descriptions. The same integers show up elsewhere. 39 labels the nickname detail column in Nickname, and the tests use it to find the nickname folder. 127 is the user ID label in UserAddDialog and UserAlterDialog. 40 and 41 are column headers in Table. Nothing ties a number to its meaning, so a reader has to open the pool to learn what "41" says.

The root cause is that the pool has no symbolic keys. The fix is to give DJStringPool named int constants grouped by area: DJ_COMM_ for shared strings, DJ_NICK_ for nicknames, DJ_SRVR_ for servers and DJ_USR_ for user mappings. Then every call site switches from the literal to the constant. I'll keep get(int) as it is and define each constant to equal the number it replaces, so lookups return exactly the strings they return today. A per-string accessor method is another option, but it would bloat the pool class and change every caller's shape. An enum would also force a signature change. Int constants are the smallest step that still gives names.

The naming matters where one number serves several contexts. 127 is labelled the user ID and lives under the server prefix as DJ_SRVR_USERID, because the nickname dialog, UserAddDialog and UserAlterDialog all share it. 10 is DJ_COMM_SCHEMA, which the dialog and the Nickname detail columns share. The nickname model uses 236 as a separate schema header, so that one gets its own DJ_NICK_SCHEMA and stays distinct from 10. I have to keep them apart rather than merge them.

Order-sensitive spots need care. The fold combo's index doubles as the stored default fold, and the comment says so. The three fold constants therefore have to be added in the same order as 81, 82 and 83, and I name them lower, upper and none in that order. The naming-scheme items also keep their positions 0 through 3, because elsewhere the code presumably relies on those indices. The edit-mode preview still calls getEditNickname, which needs a single selection. That behaviour doesn't change.

Beyond this dialog, every DJStringPool.get call with a literal has to move: Nickname's popup actions and detail columns, the NicknameModelType1 headers, Table, UserAddDialog, UserAlterDialog, NicknameTest, and probably other server and wrapper dialogs I still need to grep for. After the conversion, a search for DJStringPool.get followed by a digit should come back empty.

For tests, the existing NicknameTest is a good pin. It finds the nickname folder by the DJ_NICK_NICKNAME label and presses the DJ_COMM_UNCHECK_ALL button, so it fails if a constant points at the wrong string. I'd also add a small test asserting that each new constant equals its old integer, or that get returns the same text for both. A swapped value then fails loudly instead of showing a wrong label at runtime.